The next-match screen misbehaves in three ways. When the countdown row is reused for another match, the old countdown keeps running, and hours later it can still act on the first match by opening a screen the user never asked for. If a team's squad changes while the app is in the background, the team lists still show the old players after the user returns. Closing the screen leaves it subscribed to team updates, so closed screens pile up and keep reacting. The screen should track only the match it currently shows, refresh on return, and stop listening once closed.

The next-match screen shows a title, a countdown row at position 1 and one nested player list per team further down. Each team list follows TeamProvider, an Observable. The countdown row is drawn by TimerHolder, which probably starts a timer on the main looper that ends by sending the user to the pick screen once selection opens. From the symptoms, binding that row again probably starts a new countdown without cancelling the one before it. The old timer then keeps its first match and fires later as if nothing changed. That is the stray screen launch.

The fix for the timer is to keep the running countdown on the holder itself and cancel it at the top of every bind. The new match then decides whether a countdown is needed at all. A match whose selection is already open, like MC in the fixture, should get no countdown. I prefer cancelling on rebind over checking the match inside the tick callback. Cancelling stops the stale work entirely, while a check only hides it and leaves callbacks queued on the looper. To test this without scrolling the list, I need a bind entry point on TimerHolder that takes a holder, a label and a match. That matches how the other holders (MatchOpenHolder, MemberHolder) are rebound directly in their tests.

The background case comes from how the providers pause. While AppState is paused, changes from Firebase are probably held back or not pushed to observers. On resume, the team lists need the current data, so the screen or its adapters have to refresh from TeamProvider when AppState resumes instead of waiting for the next change. The edge case is a removal: taking p2 off RED must shrink that team's nested list to one player, not just update rows that already exist.

For teardown, the screen has to remove every observer it added to TeamProvider when it is destroyed. The cleanest way is probably to have each adapter that registers itself also unregister, and to call that from the activity's onDestroy. The same pattern needs a look in the current-match and previous-match screens. Their tests count observers on PlayerProvider, TeamProvider, SelectionProvider and UserProvider before opening and after destroying those screens, so the unsubscribe logic should be shared rather than copied into each screen.

In this test I record TeamProvider.countObservers() before building the activity through an ActivityController, so I can pause, stop and destroy it later. The test then checks three things. First, it rebinds the countdown row for MC, idles the main looper for seven hours, and asserts that no activity was started. Second, it pauses AppState, removes p2 from RED in the database, resumes, and expects the RED list at position 3 to hold one player. Third, after destroying the screen, it asserts the observer count is back to where it started.